The playlist manager misreports three situations. When the file loader fails without throwing, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress; it should read as a loading error. When expansion is cancelled, the manager reports the cancellation but then keeps going as if it had not been. And when expansion succeeds, AudioService is told about the unexpanded base playlist rather than the expanded one. Each of these leaves the audio side acting on wrong state.

Right now, after `fileLoader.open`, the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. In either of those other cases nothing touches the status, so a failure that does not throw leaves it at LOADING. The broadcast comment even admits this: STATUS may still be LOADING. I want a non-throwing failure to be treated like the other error paths, so I add a branch on `hasFailed()` that sets ERROR_LOADING. A cancelled read still leaves the status alone, since cancellation is a separate outcome. Afterwards the comments near the broadcast and near the read need to say that ERROR_LOADING now covers non-throwing failures too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, but it does not leave the method. Probably the code after the if/else then still runs, which could overwrite that status or send more broadcasts after the error. A plain `return` right after the error broadcast is the smallest fix. Wrapping the rest in a larger else would work too, but it would mean reshaping nested blocks for no benefit.

On success the code sets EXPANDED and then passes `basePlaylist` to `AudioService.onPlaylistExpanded`. The comment calls that deliberate, but the method name and the EXPANDED broadcast right after it both suggest the expanded `playlist` was meant. I pass `playlist` and fix the comment. It still needs a look whether `onPlaylistExpanded` relies on anything only the base playlist has, such as its id.

Tests should cover three things. A loader whose `hasFailed()` is true and that does not throw should end in ERROR_LOADING, while a cancelled loader should keep its earlier status. A cancelled expansion should produce exactly one error broadcast and no later status change. A successful expansion should hand AudioService the expanded playlist object.